The registration start screen doesn't compile: it imports navigation helpers and generated direction/argument classes from packages like navutil and registrationnav that don't match the project's real packages. The screen's imports need to point at the project's actual navigation helper and generated classes. Its behaviour must not change.

Today RegistrationAssistantStartFragment takes a top-level findNavController from navutil. It also takes its Args and Directions classes from a registrationnav package. These don't resolve against the project's real structure. The other assistant screens show the same pattern, and they all move to the FragmentNavigation object under com.elvafen.remotecontrol.utils, calling findNavControllerOrNull. I follow that shared helper rather than keeping a second lookup function, so every screen finds its controller the same way. The generated RegistrationAssistantStartFragmentArgs and RegistrationAssistantStartFragmentDirections are probably produced in this fragment's own package by safe-args, so they need no import at all.

The null-safe call stays as it is. When no controller is found, the navigate to actionNext with the configuration is skipped rather than crashing, just as the existing comment says. I'll check that FragmentNavigation.findNavControllerOrNull really returns a nullable controller. A test should confirm that proceeding navigates with the built configuration, and that it does nothing when no controller is present.